On the Friends facts screen, pressing Next never reaches the last fact, and the "n/75" counter is off by one: the first real fact shows as 2/75. Users should be able to step through all 75 facts, with each fact numbered to match its position. The final fact should read 75/75, and the screen should stop there.

fr1Facts starts with a title entry, "Friends Facts (1-75)", before the facts themselves, so the facts probably sit at indices 1 through 75. The counter array fr1C, however, holds only the values 1 to 75 at indices 0 to 74. The Next handler only advances while count<74, so count tops out at 74 and the entry at index 75 is never shown. Because wdNum shows fr1C[count], the fact at index 1 is labelled 2/75, and every label after it is one too high.

Rather than shift the facts array or subtract one when building the label, I will add a leading 1 to fr1C. Index 0, the title page, then keeps the label 1/75, and every later index k maps to k. The Next bound becomes count<75, so count stops at 75, which is the last valid index in both arrays. I still need to confirm that fr1Facts really has 76 entries, or index 75 will throw. I also need to check that the Previous button and the initial display use the same indexing. A test should step Next to the end and check that the last fact shows 75/75, that one more press changes nothing, and that stepping back to the start still works. The other fact screens probably share this off-by-one and need the same fix.